Trade analytics in TradeCbasUtils, and the other screens that report clicks, shows and custom actions, still send events through the old CbasReporter. Reporting should move onto the CbasReporter4 reporter so every module sends events one consistent way. Event names, the simulated-account prefix, actions and parameter maps must stay exactly as they are today, so that existing dashboards and funnels keep working after the switch. Until the move is finished across modules, events are split between two reporting paths.

TradeCbasUtils wraps every trade event in one pattern. It picks a prefix depending on whether AccountManager's current account is a simulated account, and in some cases trims the prefix's last character. It logs the action through Logger18 and then calls CbasReporter.getInstance() with prefix+eventId. Five entry points use this: a click with a parameter map via uploadEvent and Action.CLICK, a simple click via trackClick, a simple show via trackShow, a bare action via trackAction, and a generic action with a map via uploadEvent. The only thing that needs to change is the reporter these calls reach.

The cleanest fix is to switch the import to CbasReporter4 and keep each call shape as it is. The prefix logic, the log lines and the arguments stay untouched, so the event IDs that go out stay the same. I could put the reporter choice behind a single helper in this object, but the same direct getInstance() calls appear in many other classes, such as AccountSetPasswordPage, SubscriptionFragment and AccountRetainPage. Swapping each call site keeps the migration uniform and easy to grep. I still need to check that CbasReporter4 offers uploadEvent(String, Action, Map), trackClick, trackShow and trackAction with signatures that fit, and that it accepts the Action type from com.zenvivo.event_capture_api.event that this file already uses.

The other files that still import CbasReporter need the same change. At least one call site elsewhere also moves from trackWithAction to uploadEvent. A test should mock or capture the reporter and check three things for each entry point: the ID is the prefixed, trimmed event ID for both simulated and real accounts; the Action passed matches; and the map is forwarded as given. That pins down that only the reporting path moved.